The job 15 sign-in tests only check that tapping "Sign in" on the landing screen starts the identity activity. They never finish a sign-in, so a broken login flow would still pass. The tests should post credentials to the identity service's sign-in and sign-up pages, as a browser would, and then check the outcome. That means a signed-in member reaching home, or a wrong password being refused with an access_denied redirect.

Today `signInRedirect` opens the page URL with redirects turned off and POSTs a form body. The body is a fixed string: the email is hard-coded as `fan%40example.com` and only the password is URL-encoded. It returns the `Location` header as a `Uri`. That covers the tickets sign-in, but the landing tests also need to drive the identity service's pages. Those include sign-up, which probably posts fields other than email and password. I don't want a second near-copy of the HTTP code. Instead I'll add a general `formRedirect(pageUrl, form)` that joins any map of fields with "&" and URL-encodes each value. `signInRedirect` then becomes a one-line call with the same defaults, so its existing callers keep their behaviour.

Keys are not encoded. That is fine for plain names like email and password, but worth remembering. Values such as "Hawks2026!" still get encoded as before. The new job test calls `formRedirect` through a browser-sign-in helper. It should assert that the correct password leads to a logged-in member on `HomeFragment` and that My Info then shows "Alex". It should also assert that a wrong password yields a redirect whose `error` query parameter is "access_denied".